The deposit account refresh coroutine no longer fits the deposit account list view model it serves, so the deposit options screen cannot refresh its account list. It should work against the view model's current state and loading-helper API and be launched cleanly from the view model, the same way the card deposit refresh is. Its behaviour must stay the same: show loading while fetching, then the loaded list, or an error state that keeps the previous status.

RefreshDepositAccountsCoroutine is a public class, but its constructor takes DepositAccountListViewModel, which is internal. A public type cannot expose an internal one, so the class has to become internal. It also reads viewModel.uiState.value where the view model keeps its state in mutableState, and it calls LoadStateUtils.toLoading with the names status and retry, where that helper probably expects loadState and showRefreshIndicator. I will switch every state read to mutableState and use those names. The three steps stay as they are: mark the list loading from its current status, set Loaded(accountList) on success, and on failure log through hw0.b and build the error with failFrom from the previous status.

Keeping the separate refresh() suspend function and changing the call site seems cleaner than turning the class into a block type. The view model still needs to match this. Today it passes filterProductKinds, but the property is depositOptions, and it hands the instance itself to launchUnique as the block. Instead it should pass a lambda that builds the coroutine with this@DepositAccountListViewModel and calls refresh(), and the card and last-used-card coroutines should get the same treatment. The failure path differs on purpose from the card refresh, which sets Loaded(null). A test should pin that a failed lookup gives the failFrom-derived error status and that a successful one gives Loaded with the returned list.